The invoicing side can list sales document headers, with their client, currency, payment form and status, but it cannot list customer orders (ventas.pedido) the same way. Users who want to pick an order and bring it into invoicing have nothing to browse or filter. We need orders to appear with the same column layout as the existing sales header listing, and to filter by client, issue date and series. That way the current screens and table handling can show them unchanged.

This data class already answers the invoicing screens through listings that return a ListTableModel from consultar, with an IdFacturacion supplying the WHERE clause through getCondicion(). The sales header listing, v_listar_cabecera_facturacion_ventas, has a fixed column order that callers probably read by index. Orders live in ventas.pedido and have no equivalent view, so there is no way to present them as if they were sales headers.

I could add a database view, but I want this contained in the Java layer. So I'm writing a subselect that maps pedido into the same twenty positions: idpedido first, a formatted fecha_registro, a synthetic comprobante of the form 'PED/' plus serie and nro_comprobante, the divisa abbreviation, and the formapago description, used for both the formapago and fpago slots. The exchange rate goes through a correlated lookup on sistema.tipocambio with coalesce to 1 when it's missing. idusuario is coalesced to an empty string. Since pedido has no separate series number, serie fills both serie and nro_serie. Wrapping the whole thing as v lets the existing condition builder filter on idcliente, fecha_emision and nro_serie by column name without change.

The inner joins to cliente, divisa and formapago will silently drop orders missing any of those. I think that's acceptable for orders meant to be invoiced, but I'll check it. A test should confirm the column order matches the sales header listing, that tipocambio comes back as 1 when idtipocambio is null, and that filtering by client and date returns the expected orders. Whatever screen shows orders will still need to call this method.